When resources are packaged, R classes are always generated under the package read from the manifest. Builds whose code expects R under a different package name cannot override this. An option is wanted to choose the app's R package, so that generated IDs match what the sources import.

Today the aapt package command is built from the manifest, framework, output paths, res dirs and assets. The R Java goes to gen and the text symbols to rtxtDir. Afterwards appPkg comes from readPkg(manifest). It is used, probably, to decide which library symbol sets need R classes that differ from the app's own. With no override, aapt and the later per-package step both follow the manifest. So a project whose sources use another namespace gets an R class it cannot see.

I'll take the option from the parsed options map o. When it is present, I'll pass --custom-package to aapt. I'll also feed the same value into appPkg with getOrDefault, so that the app-package comparison stays consistent with what aapt wrote. If I only set appPkg, the R class would not match. If I only set the aapt flag, duplicates or gaps could appear. When the option is absent, behaviour is unchanged. A test should check the generated R location under the custom package, and that aapt-command.txt records the flag.